The stat repository interface declares its suspend-style methods with unclear type names, b80.d_2 and kotlinx.coroutines.flow.b_2. These don't match the real Kotlin coroutine types that callers and implementations use. The signatures should name the proper continuation and Flow types so the contract reads clearly and lines up with the rest of the data layer.

Right now SelvaNorStatRepository declares getData, getFirstPageAllPlayerStat and getNextPageAllPlayerStat. Each takes a String plus a trailing continuation parameter typed as b80.d_2, which wraps a kotlinx.coroutines.flow.b_2 of Resource values. These are the suspend-function shapes Kotlin produces, but the names are unclear. Sibling interfaces such as ContentSource, SearchDataSource, ConfigDataSource, DetailDataSource and CalendarDataSource are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so this interface should match them. The same goes for LeagueHistoryRepository's getLeagueHistory.

The file already uses fully qualified names inline, so I'll keep that style and swap in kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow instead of adding imports. The generic bounds, the parameter names and the order all stay the same. That includes the "? super" on the continuation and the "? extends" on Resource, List and Pagination.

Implementations and call sites that still refer to the old names probably need the same renaming, and I should check them. A compile of the module is the main test. Beyond that, an implementation that emits a Flow of Resource for a leagueId or a nextPage value should still satisfy these signatures.